The ModeSelect trait exposes only attributes today, so callers cannot send the Matter ChangeToMode command to switch a device's mode. They also cannot check whether a device accepts that command. Both should be possible, in suspending and batchable form.

The ModeSelect interface today offers the attribute enum and `supports(attribute)`, which the implementation answers from `attributeList`. Nothing covers commands, even though the cluster defines ChangeToMode with tag 0x0. I'm giving the interface `changeToMode(newMode: UByte)` as a suspend function and `changeToModeBatchable`, which returns `BatchableCommand<Unit>`. I'm also adding a `Command` enum that holds the command name and tag, plus `supports(command)`. This matches the pattern I'm applying to BridgedDeviceBasicInformation, GroupKeyManagement and OvenCavityOperationalState, so every generated trait looks the same.

The implementation has to follow. ModeSelectImpl builds a `ChangeToModeCommand.Request`, sends it through `sendCommand` or wraps it with `createObjectCommand`, and answers `supports(command)` from `acceptedCommandList`. ModeSelectTrait also needs the ChangeToModeCommand object with its request ID and adapter. Tests should check that `supports` follows `acceptedCommandList`, including when 0x0 is absent, and that the request carries `newMode` under field tag 0x0.